The screens each prepare their status bar through a different, oddly named helper (CommonExt.prepareActivity, CommonUtils.prepare, a_2.d). Every screen should get the same transparent, light status bar from one clearly named status-bar helper. That way readers can tell what the call does, and the behaviour stays consistent.

RecommendAppActivity calls CommonExt.prepareActivity() right after super.onCreate and before setContentView. Other screens do the same job through CommonUtils.prepare() or a_2.d(). a_2.d() takes the top activity's window, clears FLAG_TRANSLUCENT_STATUS, draws the system bar background, makes the bar transparent, and sets light-status-bar plus layout-fullscreen and layout-stable. I am folding that into StatusBarUtils.setTransparentLight() and pointing every screen at it. The old CommonExt import goes away. I keep the call where it is, before setContentView, so ordering in this activity doesn't change. The helper acts on ActivityUtils.getTopActivity(), so it relies on this activity already being the top one during onCreate. That is probably true, but it needs a check.

I need to confirm that CommonExt.prepareActivity really did the same thing before I swap it. If it did something else, this screen's appearance changes. A quick check on a device should pin down a transparent bar with dark icons and content laid out behind it. Any other callers of CommonExt, CommonUtils.prepare or a_2 still need a look.